Code that only holds a RouteGuideUiContext has no way to reach the page's RGBaseLogicFrame. The frame goes into the constructor, but the context does not keep it in a form callers can read, so collaborators need another route to get it. The context should let callers ask it for the page's logic frame. A matching accessor for the current navigation state is also wanted.

The constructor of RouteGuideUiContext takes an RGBaseLogicFrame and passes it to the PageUiContext super constructor together with the activity, the "RGUiContext" tag and the dataCenter. It does not keep its own reference. Whether the parent class exposes the frame, and with what type, still needs a look. Callers need the concrete RGBaseLogicFrame type. I will store the frame in a private final field in the constructor and expose it through a public getter with that type. That avoids casts at call sites and keeps the context as the single place callers get page-level collaborators from. Unlike the container, which is held in a WeakReference, the frame is kept as a strong reference. The frame probably shares the page's lifetime, but I should confirm that.

I am also adding getCurrentState3, which just forwards to getCurrentState and so to stateMachine. Like the original, it fails if stateMachine has not been set yet. A UiModel alias, isIndoorParkMode, goes alongside in the same spirit. A test should check that getLogicFrame returns the exact frame instance passed to the constructor, and that getCurrentState3 returns the same value as getCurrentState.